In settings, the change-image button opens the image picker on the first visit only. Once the user leaves settings and comes back, the picker no longer opens. The settings screen is kept between visits, so the button should open the picker on every visit.

At the moment `imagePickLauncher` is a final field. It is registered through `registerForActivityResult` in the field initialiser, so that registration runs once, when the fragment object is built. HrMainActivity keeps this same fragment instance, and a registration ends when the fragment is destroyed on leaving settings. On a later visit the same instance is attached again, but it still holds the launcher from the first visit, whose registration has ended. So the picker stops opening. Building a new fragment each visit would also avoid this, but the activity deliberately reuses the instance, and I would rather not change that.

So the field becomes non-final and the registration happens in `onAttach`, which runs again each time the kept fragment is attached. Registering there still comes before the fragment is created, which `registerForActivityResult` requires. I'll update the comment to explain why. Any code that reads `imagePickLauncher` before attach probably needs a look, since the field will be null until then. The test should go to settings, back to home, return to settings, tap `btnChangeImage`, and assert that an `ACTION_GET_CONTENT` intent is started for a result.